Several methods in the messaging layer carry a stray "2" suffix although no un-suffixed variant sits beside them: the group message cleanup on ImChatManager, clearing a group's chat history, Messaging's private init, and a few helpers on the file transfer, group message database and message store classes. The suffix suggests a second version that does not exist, which misleads readers and callers. The wanted outcome is that these methods carry their plain names everywhere they are declared and called, with behaviour unchanged.

In ImChatManager, removeGroupMessageList2 fails a thread's group messages that are still sending and drops them from the resend lists. It does this through MessageResendManager and GroupMessageDb.markThreadSendingMessagesFailed. It is called when a group entry is deleted, from clearGroupChatEntry, and from onGroupChatCreatedError. Outside this class it is also called from MessageResendManager and from SendHandler's group-create timeout path. clearGroupChatHistory2 deletes the thread's group messages and nothing more. None of these has a sibling without the suffix, so the "2" carries no meaning, and I want the plain names back.

The plan is a pure rename. I considered keeping the old names as deprecated forwarders, but these are internal calls, and I can update every caller in the same pass. The same cleanup applies to init2 in Messaging and to getVideoImageAndDuration2, transferPttFile2, transferVcardFile2, transferLocationFile2, getGroupMemberNumbers2 and getMessageList2. The Javadoc on GroupMessageDb.getMemberUris names getGroupMemberNumbers2, so it needs updating too. Before renaming I still need to check that no method with the plain name already exists in each class with the same signature, because that would clash or silently change which method a call reaches. I also need to check whether anything looks these methods up by name through reflection or a string.

Nothing in the method bodies changes. The checks are that the project compiles with no leftover references to the suffixed names, and that the existing group deletion, group-creation error and create-timeout paths still mark the thread's sending messages as failed and clear them from the resend lists.